The relationship stub in the profile directory filter Elasticsearch integration test casts its argument matchers to Identity. The casts are redundant noise. Simplify the stub so the test reads cleanly, while keeping the stubbed relationship statuses exactly as they are.

The test mocks RelationshipManager and stubs getStatus with two matchers, each written as (Identity) any(). The answer builds an unordered Set from both identity ids. It returns CONFIRMED for the guest and connected pair, PENDING for the guest and pending pair, and null otherwise. The casts probably date from older Mockito, where any() returned Object and the compiler needed help. With the generic any(), the parameter types of getStatus should fix the type. That holds only if getStatus has no overload that makes a bare any() ambiguous, and I still need to check that before relying on it.

I am only removing the casts. I am not switching to any(Identity.class), because that changes behaviour: it does not match null arguments, while plain any() does. The answer keeps its own casts on invocation.getArgument, which are needed there. The test's assertions should pass unchanged, which confirms the same statuses come back.